When an extra Weex view is rendered more than once in quick succession, a render callback from an earlier request can act on whichever instance is current at callback time, not the one it was set up for. The content can then land in the wrong instance, or in one that was just destroyed. Each render request should only ever render and log against the instance it created.

The method destroys any existing mExtraSDKInstance, builds a new QAPWXSDKInstance and registers a render listener. The listener body later calls renderByUrl and logs getInstanceId(). Both calls go through the field mExtraSDKInstance. Because the field is read when the callback runs, not when the listener is created, a second call to this method before the first callback fires replaces the field. The first callback then renders the first request's pageUrl and params into the second instance. The instance it was meant for has already been destroyed.

The fix is to capture the newly created instance in a final local right after construction and use that local inside the listener. I could instead add a check in the callback that the field still equals some captured value and skip if not. But simply binding to the captured instance matches the intent: each request renders into its own instance. The rest of the method keeps using the field directly, which is fine because that code runs synchronously. A callback may now fire on an instance that was later destroyed. I should check how QAPWXSDKInstance handles renderByUrl after destroy. A test should issue two renders back to back and verify that each instance receives only its own URL.